The login/registration request in DataProvider sends the device's credentials, IMSI, signature, timestamp and location as query parameters of a GET request. This exposes them in URLs, for example in logs, and may not match what the server expects. The request should be sent in the request body instead.

Today the method builds a long set of name/value pairs (pair_sn, pair_uid, pair_pwd, pair_imsi, pair_sign, pair_timestamp, pair_app_key, pair_jpushid and others) and passes them to DataRequestUtil.getInstance().get. There are two branches. When loc equals "0.0,0.0" the location pair is left out. Otherwise pair_loc is included between pair_vname and pair_sign. Because of get, everything, including the password, ends up in the query string. I'll switch both branches to the post method with exactly the same arguments, so the two branches and their parameter order stay as they are.

I still need to check that DataRequestUtil has a post overload with the same varargs-style signature and that it handles ctx the same way as get. I also need to confirm the server endpoint accepts POST. If the signature is computed over a canonical string, that computation shouldn't depend on the HTTP method, but I should verify it. A test should check that both the located and the unlocated paths issue a POST carrying the expected body fields, and that the no-location path still omits loc.